LiveEventBus channels are looked up without a payload type, so each post travels untyped and compiles against whatever is passed. This file, SItemPlayerView, should post its long-press/speed Bundle through a typed channel. It should also expose the section id as a Kotlin property rather than a Java-style getter function.

Right now SItemPlayerView builds a Bundle with "long_click" and "local_speed" and posts it through an untyped LiveEventBus.get("EVENT_ROOT_LONG_OR_SPEED_CLICK"). Other spots in the project are moving to explicit type arguments: Boolean for "getUserInfo" and SUserInfo? for "userInfoChanged". So I'll write get<Bundle> here. That pins the channel's payload type at the call site and makes the compiler reject a post of the wrong type. The bundle contents stay the same.

The getSectionId() function returning mSectionId becomes a sectionId property with a getter. That is the idiomatic Kotlin form, and Java callers still see getSectionId(). Kotlin callers that use the function-call syntax getSectionId() probably exist and need a look, since they must switch to property access. Whoever observes "EVENT_ROOT_LONG_OR_SPEED_CLICK" should also agree on Bundle as its type. I should check that the existing sectionId(...) model-prop setter doesn't clash with the new property name. A test should confirm the observer still receives the Bundle with both keys intact.